The update-check tests only cover the case where the server reports the same version as the installed one. Nothing guarantees that a server version like 1.10 is offered over an installed 1.4, even though a plain text comparison would rank it older. This needs coverage so users are not wrongly told they are up to date.

The existing test in UpdateCheckTest pins the "already latest" path: the toast reads "当前为最新版本：1.4" and no service is started. I infer the installed version is 1.4. Version strings compared as text put "1.10" before "1.4", so a newer release could be treated as older and the user would get that same toast. I still need to look at how the version check in the settings flow compares the two strings. This is a test-only change, so the test should hold if the comparison is already numeric per segment, and fail clearly if it is not.

I follow the pattern of the existing test. I set "version" to "1.10" and a "description" on Flow.server.accounts.dicts.version, start SetActivity, and click lin_update. The test should check three things: no toast appears, the latest popup window is showing, and its content text includes the description. Checking the description confirms the offer comes from the server's data and not from an unrelated popup.